There is no test showing what happens when an H5 call-to-conference SIP notification arrives with its Huawei-TAS body wrapped in a CDATA section. If that wrapping stops being handled, the conference ID and type could be lost and clients would join nothing, with no test failing. I want a regression test confirming that the call-to-conference success broadcast carries the right conference ID and type for this input.

The existing tests in this class drive the service through the simulated server and then read what was broadcast, for example the speaker notification with conference c9. The call-to-conference path is different. It enters through the SIP common callback on the call manager's service object, using message id 4146. As far as I can tell, the service picks the body out of the raw SIP text, reads the cmd, id and conftype fields, and broadcasts a CallToConfNotify under "com.huawei.espace.action.call_to_conf_success". I am not changing any production code. I only want to fix the current behaviour in a test, so that any later change to how the body is extracted breaks loudly.

The case I care about is a body of type application/Huawei-TAS whose content sits inside a CDATA section, with CRLF line endings around the sip element. The test calls executeCallback on FAST_COM_ID.FAST_COM_SIPCOMMON_ID with 4146 and a body holding cmd 5000, id c9 and conftype 1. It then fetches the broadcast data and asserts that getConfID is "c9" and getConfType is "1". Checking both fields shows that the CDATA contents are parsed as elements and not treated as opaque text. The only other change is importing CallToConfNotify.